With the chat preference set to the XN service, the live class consult button still sends users to a web page hosting the chat. It should open the in-app customer chat, passing along the configured setting id and the current user's id. The test for the live class screen must hold the button to this behaviour.

Right now LiveClassTest sets DUIA_CHAT to "XNChat" and clicks the consult button. It then expects an XNWebContentActivity and builds it. It checks that the loaded URL starts with ActivityUtils.CONSULT_CHAT_URL, fetches that page, and looks for "kf_9001" and "liveuser" in the HTML. Once the button opens the native XNActivity instead, those assertions no longer describe the behaviour. The web page round trip also makes the test depend on fetching a page.

The new check should stay on the intent, not build the chat screen here. It asserts the component is XNActivity, the "settingid" extra equals "kf_9001", and the "userid" extra equals String.valueOf(user). XNActivityTest will cover the chat screen itself, including that the greeting is sent only once. The ActivityUtils import goes away and XNActivity from the ui package comes in. I should probably confirm that the earlier setup in this test still makes "kf_9001" the setting id. The QQ branch that follows keeps its current checks. WebViewActivity's consult icon is probably routed the same way, since its own test expects XNActivity.